The hidden chats screen does not stay in sync with the chat lists. When a chat is taken out of the hidden list, or the lists are reloaded elsewhere, this open screen is not told to refresh, so it can show stale rows. The favourites screen has the same gap. Both screens should follow list reloads while they are open and stop when they close. The reload signal should also say which chat changed, so listeners can act on it.

Right now `onFragmentCreate` returns true without registering for `NotificationCenter.dialogsNeedReload`, even though the class is declared as a notification delegate. The unhide action in the long-press dialog removes the `TLDialog` from `AccountDialogs.getInstance(currentAccount).hiddenDialogs` and posts `dialogsNeedReload` with no arguments. This fragment never hears that post, so its adapter only updates when something else rebinds it. I register the observer just before the successful `return true`, so an early `return false` path never subscribes. I unregister in a new `onFragmentDestroy` override after calling super, so a closed fragment stops receiving the signal and cannot leak. I still need to check that `didReceivedNotification` really refreshes the adapter for this id. I also need to check that `removeObserver` is harmless when nothing was added. Passing `dialog_id` with the post costs nothing and tells listeners which chat changed. I make the same changes in `FavoritesFragment` so the two screens behave alike.

The neighbouring code has moved to new names, and this file must match or it will not compile. The hidden-section flag is now read as `ConfigPrefs.enableHiddenSection`. The cell's last-row separator field is now `drawDivider`, and its condition stays the same: every row except the last. A test should open the hidden list, unhide a chat through the long-press dialog, and check that the row count drops. It should also check that the passcode screen still appears when a passcode is set and the hidden section is on.